The house add/update view interface declares its picker methods with parameter types whose names (a_2.h, c_2.c_3, f_2.b_2) are unclear and do not read as the picker library's public API. The interface should instead use the library's real date, double and single picker listener types, so the code is readable and its implementing activity and presenter agree on one set of types.

Right now IHouseAddOrUpdateView imports a_2, c_2 and f_2 from cn.qqtheme.framework.picker. toShowYearMonthDayPicker takes an a_2.h, toShowDoublePicker takes a c_2.c_3 as its last argument, and toShowSinglePicker takes an f_2.b_2<String>. Nobody can tell from these names what each listener is. Any implementer or caller has to match them exactly, so the names leak into every file that touches this view. I want DatePicker.OnYearMonthDayPickListener, DoublePicker.OnPickListener and SinglePicker.OnItemPickListener<String> in their place. The parameter order stays as it is, and so do the String type argument and the other arguments: two data lists, two defaults and two titles.

I could wrap the listeners in project-local callback interfaces. That would add a layer for no gain, because the activity just forwards them to the picker. HouseAddOrUpdateActivity has to switch its overrides to the same types, or it stops compiling. There, picker.f() should become show(), and the Toasty calls should use error, success and warning. The presenter that builds these listeners probably needs its lambdas or anonymous classes retyped too. PickerHelper's signatures still need a look to confirm they accept these types. A test should pin down that the project compiles with the activity overriding every view method. It should also check that a picked value still reaches the presenter through each of the three pickers.